The frame-reading helpers, the header decoder and the body buffer, now live in one shared core package, and their accessors were renamed along the way. This session-side socket reader still imports the old frame package and calls the old method names, so it no longer matches the classes it depends on. It needs to use the consolidated classes and their current accessors, with the same behaviour as before. Chat, join, login, file and multi-file frames must still be recognised, read in pieces, and dispatched to the session. This keeps the reader consistent with the connection-side reader and the packet classes, which already use the shared types.

Right now `readFrame` fills a 12-byte header through `headerDecoder.getArray()` and `getFilledLength()`. Once all 12 bytes are in, it calls `decode()` and resets the body counter with `bodyDecoder.reset()`. It then branches on `getType()` for 1, 3, 2, 5 and 4. For the fixed-size bodies it reads until `bodyDecoder.getReceived()` equals `headerDecoder.getBodyLength()`, then parses and hands the packet to the session. `readBody` checks the length against `buffer.length`, reads the rest, throws `EOFException` on a negative read, and stores progress with `setReceived`. All of these names come from the old frame package, which the shared core classes replace.

This is a rename, not a logic change. In the core classes, header fill progress is `getPosition()`, the backing array is `getBytes()`, and the decode step is `readHeader()`. The frame type comes back from `getSize()` and the body length from `getId()`. On the body buffer, `reset()` becomes `clear2()`, and `getReceived`/`setReceived` become `getOffset`/`setOffset`. The names `getSize`, `getId` and `clear2` are unclear for what they return or do, and I have to be careful not to swap them. To confirm the mapping, I check how the connection-side `ReadThread` already uses them. There, `getSize()` drives the 1/2/3/5 branching, `getId()` is compared against the accumulated body offset, and `clear2()` runs right after the header is read. So type maps to `getSize` and body length maps to `getId`. I follow exactly that. `headerDecoder.reset()` and `getBuffer()` keep their names, so those calls stay as they are.

I could put the old-named methods back as thin wrappers on the core classes and leave this reader alone. But that would keep two vocabularies for the same state. The packet classes have already moved to the new names: `FileRecvPacket` and `MultiFileRecvPacket` use `getOffset`/`setOffset` and import the core `BodyBuffer`. The cleaner route is to update this reader to the names everything else uses.

The `bodyDecoder` I pass into `readHeader` and `receiveFile` on `FileRecvPacket` and `MultiFileRecvPacket` must be the core `BodyBuffer`, because those methods now take that type. That is why the import change matters and not just the method names. Nothing about the control flow changes. The header is still read in partial chunks up to 12 bytes, with `EOFException` on a negative read. Body completion still compares the offset with the declared length. `readBody` still rejects a negative length, a length beyond `buffer.length`, and an offset outside `0..bodyLength` with "Invalid body length". I keep those guards exactly as they are, only reading through the renamed getters.

Other readers and packet types that touch these classes are probably being moved too. Any remaining caller of the old packages still needs a look so nothing keeps importing them.

A test should feed a stream in which the 12-byte header arrives split across several reads. It should then check that frame types 1, 3 and 4 each produce the matching packet for the session once the body is fully read, including when the body also arrives in pieces. After each dispatch the header state should be reset so the next frame starts cleanly. The test should also confirm that a declared body length larger than the buffer raises the `IOException`, and that an early end of stream raises `EOFException`. A type-2 frame should still go through the file path using the shared body buffer.